Each Robolectric test that talks to ChatService builds the service and registers its binder with the shadow application by hand. The same setup is copied across several test classes. I want one shared way to start and bind ChatService in tests, so the tests stay short and consistent.

Right now ChatRoomManagerTest.bindChatService builds ChatService with Robolectric.buildService(...).create(). It registers the service's onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindService, then returns the ServiceController. QChatMessageSenderTest reuses that helper, keeps the controller, and calls service.destroy() in its finally block. The two activity tests repeat the same registration inline. I plan to move this into a shared helper in cn.seltarel.venus called BoundService. Its bind(ChatService.class) returns the service instance, and chatService() covers the case where the test only needs the binding.

Once bindChatService returns a ChatService rather than a controller, this test has to change to match. The local variable type becomes ChatService, and teardown calls service.onDestroy() directly instead of going through the controller. The ServiceController import becomes unused and should go. Teardown still unbinds the listener first and logs out last, in the same order. Since Robolectric no longer drives the lifecycle here, I should probably confirm that BoundService.bind really calls onCreate. The test should still show that judy receives the channel message from ivan with the right nickname.